The home content screen still configures its adapters, the never-show dialog and the list header with setter-style calls. These components now expose those settings as plain properties, so the screen no longer matches them and must be brought in line. Nothing should change for users: the horizontal hot-picks row and the deals list keep their home styling, the "never show" dialog still hides the section only on confirmation, and tapping a single item still opens its detail page.

Today `HomeContentFragment` calls `setHomeHotItems(true)` on `HotPicksAdapter`, `setItemBG(true)` on `DealsListAdapter`, `setCallBack { }` on `NeverShowDialog` and `setSingleBack { }` on the list. These components probably now declare these as Kotlin `var` properties. Kotlin only offers `setX(...)` call syntax for setters declared in Java, so Kotlin callers of a Kotlin property have to assign it. My fix is to assign the flags directly and assign the lambdas to `callBack` and `singleBack`. I could add explicit setter functions back on each component, but that would duplicate the property for no gain. `CommentActivity` makes the same move for `AddCommentDialog`. `setOnItemClickListener` on the deals adapter stays a call, since that listener is not one of these properties.

Assigning a lambda only compiles if the property's function type matches. The never-show callback takes a Boolean, and `singleBack` takes the product id string. For the never-show lambda I put a `setCallBack@` label on the assigned lambda. That keeps any `return@setCallBack` inside the body pointing at a valid label, though it is unclear whether the body actually needs it. The logic itself stays as it is: only a true value hides `home_lr_more` and stores the flag, and the stored key must still match the one read in `loadData`. Other screens that use these components probably need the same look. The main test is that the project compiles. Beyond that, a check should confirm the hot-picks and deals styling, that hiding happens only on a true callback, and that tapping an item launches `SingleItemDetailActivity` with `productId`.